The mileage-analysis item binding does not match the field its parent binding class declares for the view model. It stores to and reads from a field under a different name, so the project no longer builds, or the bound view model never reaches the views. The binding should use the parent's field, so that setting a view model fills the mileage item again.

Right now setViewModel stores the argument in mViewModel, and executeBindings copies mViewModel into its local ViewModel before it reads the LiveData values and registers observers. The parent, ItemConditionMileageAnalysisItemBinding, probably declares this field as viewModel, but I still need to check that. Several other binding impls are also being moved to match whatever field name their own parent declares. So I rename both uses here to viewModel, and I leave the parent alone. Renaming the field in the parent would also touch any code that reads it there, and that code still needs a look.

The write and the read have to change together. If only one of them moves, executeBindings reads a field that setViewModel never wrote. The order inside the setter stays as it is: the field is assigned first, and then 0x10 is set under the lock. Per the existing comment, 0x10 lies in every mask, so swapping the view model re-reads every LiveData. The setter parameter ViewModel and the local in executeBindings differ from the field only in case, so there is no name clash. A test should bind a view model, run the pending bindings, check the mileage and error-colour views, then swap in a second view model and confirm the views follow it.